Background work, main-thread posting and Rx error emission all go through the static-style `RxHelper` object, so every call site has to spell out `RxHelper.` and pass the receiver as an argument. Callers should use these helpers as plain top-level calls and extensions instead. That reads more naturally in Kotlin, and the job service should follow the same style.

Today `ServiceGenericActionJobs` imports `RxHelper` and calls `RxHelper.runInBackground` with a block. The block builds `HelperGenericAction` with `extrasForHelper`, executes it on `coroutineScope`, and then calls `jobFinished(params, false)`. The rx helpers are being turned into top-level functions in the `com.fenvolia.taskerm.rx` package. Receiver-taking ones become extensions, such as `subject.emitError(e)` and `single.subscribeWithContext(context) { }`. Once that happens, the object-qualified call no longer fits, and it probably stops compiling if the object goes away.

In this file the fix is mechanical: import `runInBackground` directly and call it bare. The block itself stays the same, and so does the `jobFinished` call inside it. `this` inside the lambda should still resolve to the service, but that depends on the new function not taking a receiver lambda, so I need to confirm it. Every other `RxHelper` user across the project has to switch in the same step. A test should pin down that the action still runs off the main thread and that the job is still marked finished.